MytxtProgressBar's onDraw names its canvas parameter paramCanvas, a generic placeholder that tells a reader nothing and clashes with Android convention. It should read canvas, matching the rest of the view code being tidied, so the drawing logic is easier to follow. Behaviour must not change.

Today onDraw(Canvas paramCanvas) calls super.onDraw on it, measures the text into a Rect, centres it using half of getWidth() and getHeight() minus the rect's centre, and draws showContent with mPaint. The only problem is the parameter name. It is a meaningless placeholder that makes a small method read as though it came from a tool rather than a person. The same kind of cleanup is going on in JZRatingBar, where paramContext becomes context and paddingleft becomes paddingRight to match the side setPadding actually uses.

I'm renaming only the local parameter and its two uses. The onDraw signature, the synchronized modifier and the @SuppressLint annotation stay as they are. The override still matches ProgressBar.onDraw because parameter names don't affect overriding. No callers exist outside the method, and no other file depends on the name. There is nothing meaningful to test beyond confirming it compiles and the centred label still renders the same.